In the browse-records list, two things misbehave. First, when the server returns a page with no result, the pull-to-refresh or load-more spinner never finishes, and on a refresh the old rows stay on screen. Second, a recycled row for a record with no images still shows the previous record's picture. Both should end cleanly: the spinner stops, stale rows and stale pictures go away.

Right now `getBrowseRecordsListSuc` does all of its work inside `if (data.getResult() != null)`: clearing on refresh, appending, and calling `successAfter`. When the result is null, none of that happens. The refresh or load-more state is never ended, and a refresh leaves the previous list in place. The fix is to separate the steps. On a refresh I clear the adapter regardless of the result. I append only when there is a result. Then I always call `successAfter` with the adapter's total row count, so the base class can update its empty and load-more state. I'm not routing the null case to the failure path because a null result is a successful, empty response. The sibling fragments (my purchase, lower shelves, my release) have the same pattern and get the same treatment.

In the adapter's `convert`, the icon is loaded only when `getImges()` is non-empty. Otherwise a reused holder keeps the old bitmap, and a pending load can also land late. Passing null to `GlideUtil.loadImg` should clear the view and cancel that pending load. Whether it does depends on how `GlideUtil` handles a null model, which still needs a look. A test should cover three cases: a null result on refresh empties the list and ends the refresh; a null result on load-more keeps the existing rows and ends the load; a row bound without images shows no picture.